CommonWebPhotoActivity still casts elements it reads from the checked-photo list and from the upload service's photo list, as if those collections held plain Objects. Those explicit casts add noise and hide the real element types. The code should read the elements at their proper types, WebPhoto and Photo, while the delete dialog and the upload-progress handling behave exactly as they do now.

In the delete dialog's onClick I loop over AppConstants.photocheckList as Object and cast each item to WebPhoto to build the comma-separated list of photo ids. In the upload event handler for type 13, I cast upload_service.getPhotos().get(...) to Photo to read imgPath, once for the current position and once for the next one. These casts only make sense if the collections lack type parameters. Since no other code file changes here, I take it that photocheckList probably already holds WebPhoto and getPhotos() probably already returns a list of Photo. I should confirm both declarations before relying on them, because the cast-free code only compiles if they hold.

The fix is to iterate photocheckList with WebPhoto as the loop variable and read imgPath straight from the list's get. Everything else stays as it is: the guard that event.getPosition() + 1 is below the size of the list, the file:/// prefix, and the handler's assumption that upload_service is connected. Behaviour does not change. If some other type somehow got into photocheckList, the old explicit cast would fail where the enhanced for now fails implicitly. A test should check that the built id string and the previewed next path match what they were before.